When the authorization request on the loading screen fails with anything other than an authentication failure, nothing tells the user, and the loading screen just sits there. Any failure should show an error dialog so the user learns what happened rather than staring at a stuck screen.

Right now the error listener on the "Authorization Request" in LoadingActivity only acts when the error is an AuthFailureError, and then it shows its own dialog. Every other error falls through the if and does nothing, so a timeout or server error leaves the screen frozen. The comment above the request even admits that other errors leave the screen as it is. The data requests that get issued on success already show an error dialog through showErrorDialog(error). Reusing that keeps the message consistent and avoids writing a second builder here. So I add an else branch that calls it, and I reword the comment.

I still need to check that showErrorDialog guards against isFinishing() the way the auth dialog does, and whether the authorizing flag needs resetting on that path. A test should force a non-auth error and confirm a dialog appears. It should also confirm that an auth failure still shows only the auth dialog.